Our nvnetwork interceptors, including ResponseStatusInterceptor, are written against single-letter type and method names from the com.dianping.nvnetwork and okhttp packages (c, k, c.a, s, a(), d(), g() and so on). The readable interceptor, chain, response and media-type API is what the rest of the package is moving to, and these single-letter names make the code very hard to read or review. Please move this interceptor to the readable API. What it does to requests and response status codes must not change, and the hot-patch hooks must still match the method signatures.

Right now ResponseStatusInterceptor implements `c`, and its `intercept(c.a)` returns `k`. It hands off to `handleResponse`, which works like this. It takes the request from `chain.a()` and reads the URL with `d()`. If that URL parses, it rebuilds the request through `b().catCommand(host + path)`. Next it reads the request headers with `g()` to choose the type: thrift gives 2, html gives 3, anything else stays 1. It then proceeds with `chain.a(to)` and reads the status and body with `a()` and `f()`. When `statusCode / 10 == 2` and the type is 1, it parses the Content-Type with `s.a`, takes the charset from it or falls back to UTF-8, and decodes the body using the Content-Encoding. The status then becomes whatever `ResponseUtils.parseResultCode` returns. Finally it rebuilds the response through `i().a(statusCode).a()`.

None of that logic is wrong for this task. The problem is that every call goes through names that say nothing, so a reviewer cannot tell `a()` the status getter from `a(to)` the proceed call or `a()` the builder's build. The other interceptors in this package (CandyInterceptor, UserAgentInterceptor, DnsUploadInterceptor, UuidInterceptor) are getting the same treatment. This class has to move with them, or the package ends up mixing the readable names with the single-letter ones.

I could wrap the old types in a small adapter of our own, but that adds a layer nobody needs. The readable `Interceptor`, `Interceptor.Chain`, `Response` and `MediaType` types can be used directly, so I am switching the imports and the implemented interface and mapping each call one to one. `chain.a()` becomes `request()`, `chain.a(to)` becomes `proceed(to)`, `d()` becomes `url()`, `g()` becomes `headers()`, and `b()` becomes `newBuilder()`. On the response, `a()` becomes `statusCode()`, `f()` becomes `result()` and `c()` becomes `headers()`. `i().a(x).a()` becomes `newBuilder().statusCode(x).build()`. On the media type, `s.a(str)` becomes `MediaType.parse(str)` and `contentType.a(charset)` becomes `contentType.charset(charset)`. The mapping has to be exact, because the same letter meant different things on different receivers.

The Robust hooks need care. Both `intercept` and `handleResponse` pass parameter and return classes to `PatchProxy.isSupport` and `accessDispatch`. Those arrays have to name `Interceptor.Chain.class` and `Response.class` so they describe the new signatures. The hash strings stay as they are.

The behaviour has to carry over exactly. A null or empty URL skips the catCommand step, and a malformed URL leaves `url` null and skips it too. Null request headers keep the type at 1. The body parse runs only inside the `statusCode / 10 == 2` branch with type 1. I am not touching that condition here. The inline comment already notes that it only holds for 20 to 29 and not for 200, and that deserves its own look rather than being folded into a rename. A missing Content-Type still falls back to UTF-8. The comment above the branch still mentions `s.a`, so it probably wants updating to match.

A test should use a fake chain to check several things. The request passed to `proceed` carries a catCommand of host plus path, without the query. For type 1 with a qualifying status, the returned status equals what `parseResultCode` gives for the decoded body. Thrift and html content types leave the status untouched when the body is not null or empty. The charset from the response's Content-Type is the one used to decode. Anything else that still implements the old single-letter interface, or calls these interceptors through it, needs checking so the build stays consistent.